On another user's homepage, the profile's gift wall has no test for the case where the gift wall request returns no data. That page should hide the gift grid and show the "no gifts yet" note instead. A test should cover this so the empty state does not quietly break.

The homepage tests sign in, add another user through BackendServer, and open /module_mine/UserInfoActivity with that user's id. I can bind the header with ProfileHeaderBinding to check what the page shows. The gift wall loads from "wallet/gift/giftWall". MineScreens.record probably lets me log that call and answer it with a null body, which stands for a wall that comes back with no data. What I want to pin down is that the page then sets gridList to GONE and infoTextTwo to VISIBLE. I am inferring that infoTextTwo is the empty-gift note from how it is used, and that still needs a look.

The load is asynchronous, so before I assert anything I wait until the request has been made and the grid is hidden. Waiting on the request alone could race the UI update. I also check the grid state again after the wait so a failure points to the right thing. No production code needs to change. This is a test-only addition that sits next to the other homepage tests.